When I remove a mirror from my account that is not the one the phone is connected to, the app acts as if my current mirror has been disconnected, even though the socket to it stays up. Removing some other mirror should leave the connected one's state alone. Only removing the connected mirror itself should mark the app as disconnected.

In deleteBindMirror's success path, the code clears setConnectedDevice only when the stored deviceInfo's deviceSn equals deviceListInfo.deviceSn. Right after FlutterNotifier.notifyFlutter, though, it calls setConnected(false) unconditionally, and a comment says so plainly. When the user removes a second mirror, perhaps one last used from another phone, the connected device record survives, but the connected flag drops to false. That leaves DeviceConnectHelper contradicting itself and the real socket. The fix is to move setConnected(false) inside the existing serial-number match, next to setConnectedDevice(null), so both pieces of shared state change together or not at all. I prefer that over trying to re-derive the flag afterwards. The file header also needs its wording changed to say the state is cleared only when the removed device is the connected one.

A test should bind a second mirror, open its info screen from the device manager and remove it. It should then check the success toast and confirm that the phone still reports the original connection, with DeviceConnectHelper.isConnected() still true. The existing test for removing the connected mirror should still expect the connection to be cleared.